When editing an Ansible playbook task, the form's SSH key field comes back pre-filled with the stored key, so the key appears in the edit page. The field should start blank, and saving it blank should keep the stored key, as the other Ansible task editor does.

Right now the edit-context method in AnsiblePlaybookTaskConfigurator copies the stored "sshkey" from the task configuration into the context. That value gets rendered back into the form, and the old comment already notes that AnsibleTaskConfigurator leaves the key out of its edit context. I want to match that behaviour by handing the form an empty string. Dropping the entry entirely would also work, but an explicit "" probably keeps the template from rendering a missing or null value. The other fields, including "sshkeyfilename", keep being populated exactly as before.

The blank field only works if saving also cooperates. When the posted key is empty, generateTaskConfigMap has to keep the stored key rather than overwrite it. The existing test blankKeyOnEditKeepsTheSavedOne suggests it does, but I still need to confirm that path in generateTaskConfigMap. For the test, I'll save a task with a key, fetch its edit page, and assert the body does not contain the key. The existing test then re-saves with a blank key and checks that the stored key survives.